Each activity refers to the subscription preference keys and the alert-sound helper by a different set of names, so the ad-hiding and beep code is hard to follow and drifts between screens. This day-17 screen should use the same shared names as the others.

Dia17 reads four flags from the named preference file to decide whether to hide the ad container. It reads the first three with isPrefSet, using proPrefKey, monthlyPrefKey and annualPrefKey, and the fourth with isPrefEnabled, using noAdsPrefKey. At the end of the countdown it calls AlertSound.play when "pito" is true, which is the default. Dia05, Dia15, PainEnt02 and EstMusc01 are moving to one vocabulary: PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME for the three plan keys, PREF_SUB_ACTIVE for the general flag, and AlertSound.playAlert for the beep. Dia17 has to follow, because the old names probably disappear from SubsActivity and AlertSound.

I keep the position of each key and the helper that reads it, so the fourth flag still goes through isPrefEnabled. I change only the referenced names. The local names proUser, monthUser and annualUser no longer describe what they hold, but I leave them as they are in this change. I still need to check that the string values behind the new constants match the keys already stored on devices. If they differ, users who are already subscribed would see ads again. A test should set each of the four flags alone and expect the container to be GONE, expect VISIBLE when none is set, and check that the alert plays when "pito" is missing.